The visitors screen with the five tabs (check-in helpers through declined) is written against unclear short names instead of the readable AndroidX fragment and Material tab API. The tab code also reaches straight into TabLayout's internal list fields, and teardown sets a flag by hand rather than going through the normal lifecycle. That makes the screen hard to read, fragile when the libraries are updated, and out of step with the other screens being cleaned up in the same way. The screen should build, switch and tear down its tabs exactly as it does now, using the public, documented names.

Right now the fragment builds a VisitorPagerAdapter that extends a class named i0, passing in a manager from I(). The adapter overrides l(int) to return a q_2 and c() to return 5. For the tabs, each one comes from mTabLayout.i(), gets its title through tab.a(title), and is added with mTabLayout.a(tab, mTabLayout.o.isEmpty()), so only the first tab is selected. The selection listener is a TabLayout.c_2 with methods c, a and b, and it switches on tab.d. It gets registered by checking and then adding to the internal list mTabLayout.S. Teardown happens in b1(), which unbinds ButterKnife and then sets R = true. None of these names say what they do. The code depends on TabLayout's internal fields and on setting a lifecycle flag directly.

These map onto the public API in a straightforward way. I() is the child fragment manager, because the pager lives inside this fragment. i0, d0 and q_2 are FragmentPagerAdapter, FragmentManager and Fragment. l and c are getItem and getCount. On the tab side, i() is newTab(), a(String) is setText, a(tab, boolean) is addTab(tab, setSelected), the listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.d is getPosition(). b1() is onDestroyView(). Instead of setting R = true by hand, I'll call super.onDestroyView(), which probably does the bookkeeping that flag was faking. I'll keep unbinder.unbind() first and call super after it.

I could keep the guarded add against the internal list, but addOnTabSelectedListener is the supported entry point. I expect it already skips duplicates, and I'll check that in the Material source. Either way a fresh listener instance is created on every bindViews call, so the old contains check could never have matched anything. For the first-tab-selected rule, mTabLayout.o.isEmpty() becomes getTabCount() == 0. That reads the same count through the public getter, so the first tab added is still the only one passed as selected.

The edge cases stay as they are. getItem still returns null for any position outside 0 to 4, and getCount still returns 5, matching the five titles. The listener still moves the pager only for positions 0 to 4, and unselect and reselect still do nothing. The comments that refer to VisitorPagerAdapter.l and the adapter's c() need to name getItem and getCount instead, or they will point at methods that no longer exist. The note that unbind must run once per bind still holds, because onDestroyView runs once for each view creation.

This should move together with the sibling screens that use the same tab and pager pattern, such as the party club and profile screens. That keeps the shared base class and imports consistent. BaseFragment probably needs a look too, to confirm that bindViews is still called the same way and that nothing else overrides or depends on the old b1 hook or the R flag. The FragmentPagerAdapter(FragmentManager) constructor is the older single-argument form. That works and keeps the current behaviour, so I won't switch to a behaviour-flag constructor as part of this.

A test should pin down the following. After bindViews, the TabLayout has exactly five tabs, the titles are in the given order, and tab 0 is selected. Selecting tab N sets the ViewPager's current item to N for every N from 0 to 4. The adapter reports a count of 5, returns a fragment of the expected type for each position, and returns null outside that range. Destroying the view unbinds exactly once and completes without a lifecycle exception, which shows the super call is in place.